Several screens parse and format date/time strings through a utility class whose class and method names carry no meaning (K0_2.V0, U0, X0, Y0, S0, L, Y). In the license plate settings view model, the start and end time handling calls K0_2.V0 to turn strings like "MM/dd/yyyy HH:mm:ss" into Dates. Nobody reading these call sites can tell what they do without digging into the utility. We want these call sites to read as what they are, date/time conversions, with the parsing itself working exactly as it does today, so the schedule code stays maintainable.

In this view model the start and end times are built by concatenating month, day and year from startCalendar or endCalendar with the channel's start or end time string. The result goes to K0_2.V0 with the pattern "MM/dd/yyyy HH:mm:ss", and the returned Date is set back into the calendar. That happens in the setup path for both times and again in the picker-result branches, where the calendar is cleared and the new hour:minute:second string is parsed. Four call sites and one import depend on K0_2.

Those calls work. The problem is that the name hides a plain string-to-Date parse with an explicit pattern. The rename of the utility class is happening across the codebase. The playback fragment, the thumbnail repository, the USB backup settings and AlarmUtils all move from K0_2 to TimeUtils at the same time. So here I point the import at com.blankj.utilcode.util.TimeUtils and swap K0_2.V0 for TimeUtils.string2Date with the same arguments. I am not inlining SimpleDateFormat in the view model. That would duplicate pattern handling that the other files keep routing through the shared utility, and it would make this file the odd one out.

The behaviour has to stay the same, and that includes what happens on bad input. string2Date should probably return null on a parse failure, as the old method presumably did. If it does, setTime(null) still fails the same way it did before, and I am not changing that here. I still need to check that nothing else in this file touches K0_2, because the import is going away. The other odd names here, f0_2 among them, are outside this task and stay as they are.

For tests, a unit test on the conversion should pin it down. Feeding "03/07/2024 08:05:09" with the pattern should give a calendar reading those exact fields. Unpadded month and day values, as the concatenation produces, should be covered too. Building the module confirms no stale reference to K0_2 is left.